Two tests, one on the start screen's jobs and one on the other versions' screens, repeat the same three-step setup to open StartActivity while its start-up work is held back, and both must track a latch by hand. The setup should be one shared call, so the scenario reads clearly and cannot be half-copied.

Right now the base test class offers busyIoThreads, which queues 64 blocking tasks on Dispatchers.getIO() and hands the latch back. Each caller then builds and sets up StartActivity with Robolectric and counts the latch down. StartJobsTest and SelderoScreensTest both write this sequence out in full. The hazard is that a test forgets the countDown, or does it in the wrong order, and the IO threads stay blocked. I'd rather hide the latch completely. The helper should take the activity class, hold the IO threads, build and set up the screen, then release them. Returning the controller or the latch would let callers get it wrong again, and neither test needs either one.

With that helper in place, both tests call it and drop their CountDownLatch imports. StartJobsTest also drops its Robolectric import. The base class probably imports Robolectric already, but I should check. The tests still assert that a PrivacyDialog appears after the work finishes, and that is the behaviour they must keep pinning down.